The shared base class for reservoir structure panels keeps the edited reservoir and its basin model in two protected fields named ElementType and AnalysisVariableListener. Those names look like a type and a listener, not like a reservoir element and a basin model. Every subclass reads them, for example to get the element name or to ask whether saving is permitted, so the misleading names spread through the dam break, dam top and outlet panels. The fields should have names that say what they hold, with no change in behaviour.

ReservoirStructurePanel declares a protected ReservoirElement called ElementType and a protected BasinModel called AnalysisVariableListener, and both are set in its constructor. DamBreakPanel uses them when it builds the name label, when it passes the element to ParameterRows, when it checks savePermitted() to decide whether the direction combo is editable, in updateName, and when it marks the element modified after a direction change. Because the field names read like a class and a listener, calls such as ElementType.getName() look like static calls and are hard to follow. That is the only problem. The logic itself is fine.

I am renaming the fields to reservoir and basinModel in the base class and then updating every subclass reference. The other option would be to leave the fields alone and add getters, but that adds indirection and leaves the confusing names in place. A plain rename keeps the existing direct field access. DamTopPanel has the same kind of uses (DataChangeListener construction, the name label, savePermitted checks in updateRatingEnabled and setSaveEnabled). ReservoirOutletPanel.getElement also returns the field. Both need the same edit, and so does the basin name label in the base class. Any other subclasses probably need a search too, since the fields are protected.

Behaviour must not change. Each reference should point at the same object it did before. A test should check that the name labels still show the reservoir and basin names, that editability still follows the basin model's savePermitted, and that a direction change still marks the reservoir modified. A clean compile across all the subclasses is the main check that no reference was missed.